The result bridge only answers tagged requests with a yes/no boolean. One-shot location requests made under a request tag need a real answer instead. Success should hand back the location. Failure should hand back a latitude/longitude pair. Either should answer null when nothing can be had.

Today BridgeRegistry's invokeTagged and invokeTaggedAlt take a (Boolean?) -> Unit callback. Each passes it to the bridge's onFailure or onSuccess, or calls it at once with null when no bridge is set. The listener interface is being retyped. onSuccess will take a Function1 over ShsLocation, and onFailure a Function1 over a Pair<Double, Double>, replacing the old BooleanCallback. So the registry's callback types have to follow or the calls stop compiling. invokeTagged goes through onFailure, so it takes (Pair<Double, Double>?) -> Unit. invokeTaggedAlt goes through onSuccess, so it takes (ShsLocation?) -> Unit. That also needs the ShsLocation import.

The null fallback stays exactly as it is. It still fits because both new parameter types are nullable. The registry keeps passing the caller's lambda straight through rather than wrapping it. Kotlin function types line up with the Function1 signatures on the Java side, so no adapter is needed. Callers of both methods probably still pass Boolean lambdas and need a look. A test should check that with no bridge set, both methods call back once with null. With a bridge set, each should route to the right listener method with the tag unchanged.